When fetching track info for a stream fails, the progress dialog stays open and the user gets no feedback. The pending request also stays recorded on the activity. Any failure should close the dialog with a toast and end the request. The listener also has to match the current track-info fetch interface.

Today MetadataListener implements PlaylistFetcher.PlaylistListener. In onHtml it keeps the HTML on the owner only for statuses -3 and -1 and does nothing else. onResult hands a PlaylistResult to owner.playlistResultListener. So on any failure, nothing clears owner.pendingTask or owner.pendingItem, and nothing closes the progress dialog. The Audio71056 listener has the same flaw. Both are being moved to TrackInfoTask.TrackInfoResultListener, with onFailure(String, int) and onTrackInfoResultReady(StreamMetadata).

I'll keep the status switch as it is. After it, on every status, I'll null pendingTask and pendingItem and run UnableToGetInfoRunnable(owner). That runnable closes the dialog and shows the toast, matching what Audio71056 does through its own runnable. The success path calls owner.showTrackInfo, which already clears the pending fields. For that I need to make showTrackInfo package-visible and have it accept StreamMetadata.

A test should check that each failure status, -3, -1 and any other, clears both pending fields and triggers the toast. It should also check that only -3 and -1 keep the HTML.